The QA menu's card-creation action still gets its repository through the feature-flags object. The QA tools handlers should get repositories from the fragment's repository provider instead, so that debug tooling stops depending on feature flags for data access. The card-seeding behaviour itself should stay the same.

Right now the `case 1` branch of `QaMenuClickHandler` gets a `CardRepository` from `fragment.featureFlags.cards()`. It then builds a fresh BIG_CARD stamped with `fragment.dateTimeProvider.now()`. `QaToolsClickHandler` has the same pattern with reminders through `featureFlags.reminders()`. I am moving both handlers over to `fragment.repositoryProvider`. Here the repository comes from `getCourseRepository()`, which is typed as `SettingsRepository`, so the import changes from `app.cards.CardRepository` to `app.repository.SettingsRepository`. I keep the local name `cardRepository` so the code below it can stay as it is.

Before relying on that, I still need to confirm that the `SettingsRepository` returned by `getCourseRepository()` offers the same methods the rest of this branch calls. I also need to check that `repositoryProvider` is set up on the fragment before a click can come in. A test should tap option 1 and check that a single active, visible, unseen, undismissed BIG_CARD is stored, with createdAt equal to updatedAt.